Components that talk over the shared event bus call methods named m, p and i to subscribe, unsubscribe and publish. These names say nothing about what they do, so every reader has to look up the bus to follow setup, teardown or event flow. The bus calls should use descriptive names, with no change in behaviour.

Right now BackgroundTracker subscribes itself in setup with mBus.m(this), unsubscribes in teardown with mBus.p(this), and posts BackgroundEvent.Leave, PendingEnter and Enter through mBus.i(...). The same pattern appears in many components, including DisplaySizeTracker, SignalProxy, the QoS broadcasters and WindowSizeTracker. The single-letter names are unclear. A reviewer cannot tell a register from a post without checking the bus type, which makes lifecycle bugs easy to miss. I'll move every caller to register, unregister and post. The bus type probably needs matching method names, and that part still needs a look. I'd rather not keep the short names as aliases, because two spellings for one operation would let the cryptic form creep back in.

This is a pure rename, so logic and ordering must not change. SignalProxy still unregisters mEventReceiver before itself, in the reverse of its registration order. WindowSizeTracker keeps its null check on mBus before posting. BackgroundTracker still posts each event only under its existing conditions. Other unshown call sites must be swept too, or the build breaks. Tests should pin down that setup registers, teardown unregisters, and events such as BackgroundEvent.Leave still reach subscribers.